The fund file's overview shows the fund type as a raw internal code (for example "mixed") rather than a name a reader understands. It should show the type by its Chinese name, such as 混合型, so the overview is readable for users.

Today the overview tab of a fund's file, opened from the detail's manager row, shows the manager, the fund name with its company, and share changes such as the 2023-09-30 row with 1.20, 0.80 and 12.50. The fund type probably goes straight from the stored record to the screen, so a mixed fund reads "mixed". The fix is to map each type code to its display name where the overview is bound. Keeping the mapping in one place beats translating only this case, so other types and any other screen that shows the type can reuse it. An unknown code probably should fall back to the raw value rather than show nothing; I still need to check which codes the data really holds.

The existing test, aFundsFileShowsItsOverviewHoldingsAndBulletins, gets one more assertion after the share-change check. In the overview texts, "混合型" must appear and "mixed" must not. Checking that the code is absent is what makes the test fail if the raw value leaks through next to the name.